The element handlers disagree on the name of the method that processes a start element. Some override handle, others handleElement or startElement. Some readers also import DocumentModel from a stale parser.ssptblock package path. Handlers should share one consistent callback name, and imports should point at the real model3 package, so that the readers compile and dispatch reliably.

U32FieldHandler overrides handle(XMLStreamReader, StringPathView) from ElementHandler. Other handlers use handle, handleElement or startElement for the same role, as in EndianessHandler and ProductionHandler. This file also imports DocumentModel from ...xml.parser.ssptblock.document.model3, while every other model class comes from ...xml.document.model3. I am settling on handleStartElement as the single name. It says which stream event the handler reacts to, and it leaves room for an end-element counterpart later, which a bare handle does not. I could keep handle and rename only the outliers, but that would leave the name ambiguous.

The body stays untouched. The exclusive chain still sets at most one field and returns Continue for unmatched paths. The ElementHandler base class and the dispatcher that calls it probably need to switch to handleStartElement as well, and I still need to check that. Because of @Override, any handler I miss fails to compile. A test should check that a U32 element still sets its field through the dispatcher.